The library tab's Artists and Albums filters show nothing. The snapshot builds those sections as empty lists, so a user who picks Albums gets a blank list even when the library holds tracks with known albums. The filters should list the artists and albums of the library's tracks, each entry opening its page. This matters because these filters are the library's main way to browse by album or artist.

Right now refreshLibrary in LibraryViewModel maps the player track rows to ids only and fills the snapshot's artist and album slots with empty ArrayLists. The screen code only walks the songs, liked, phone and playlist lists, so the Artists and Albums filters have nothing to show. I will keep the whole ListenEvent rows so I can read their artistId, artist, albumId and album. Artists come from rows with a positive artistId, one per id, named from trackSource.artistName with the row's artist as a fallback, and sorted by name. Albums need both an albumId and an album title, one per id, sorted by title. I could build these inside the builder that is held out, but deriving them from the rows the view model already loads is the smallest step. On the screen side, each item becomes a row whose tap pushes an ArtistDestination or an AlbumDestination.

The test should insert an artist, an album and a track that refers to both. It then taps the Albums filter label and checks that "Blue" appears while the track "Song" does not. Tapping "Blue" should make AlbumDestination(4) the current entry. The label is found by counting back from the track title, which is fragile, so the comment should explain the count.